In LaterAdapter's onBindLinkHolder, the cast view holder is held in a local named holder1. The name tells a reader nothing and looks like a leftover counter next to the holder parameter. Several sibling adapters have the same habit, with names like holder2, str, footerView2, topic2 and comment2. The local should have a name that says what it holds, matching the cleanup across the adapters. Binding behaviour must stay exactly the same.

Right now onBindLinkHolder calls super.onBindLinkHolder, then casts the incoming RecyclerView.ViewHolder to LinkViewHolder and stores it in holder1. It uses that local to set the spanned title, the date header text in moreCommentsLabel, the commentsLayout visibility, and the expiry text in timeLabel. The numeric suffix is the only problem. Having both holder and holder1 in the same method makes it easy to use the wrong one, and it hides the fact that one is the typed view of the other.

I'm renaming it linkHolder, after the LinkViewHolder type. The sibling renames follow the same idea: fansHolder for FansViewHolder, footerLabel, listedTopic, targetComment. I'm not touching the logic. formatDateOnly is still called twice with the same arguments, once for the text and once for the visibility check. Storing its result would be a separate behavioural-looking edit, and this pass should be a pure rename. The getLink(position) lookup for seeLaterOutTime also stays as it is.

There are no edge cases, because every use of holder1 sits inside this one method. The compiler will flag any use I miss, and nothing outside the method can refer to a local. The other adapters get their matching renames in the same sweep. No new test is needed. Existing binding behaviour should be unchanged: the title styling by read state, the header being hidden when formatDateOnly returns empty text, and the expiry label text.